The row pagination and painting code in BlockBox uses cryptic local names such as hh, ph, b, c, e, cc and nc. The same name, hh, means the reserved header height in one method and the tallest spanning cell's height in the painting methods. This makes the page-break logic for table rows hard to follow and easy to break when edited. The ask is to give these locals descriptive names so each method reads for what it computes. Behaviour must not change at all: same cuts, same offsets, same painting decisions.

The block that decides whether a row moves to a new page keeps the reserved header height in hh. That value is the table's header height, and it is used only when the row is unsplittable and has no following boxes. The cut-finding block computes something similar into ph, adding the table's vertical padding when it is positive. Around it sit b (the previous row's max width span), c (the previous row's box height), e (a flex-only offset derived from b) and cc (the height the row needs). The cut itself lives in nc. In the three painting methods, hh means something else entirely: the tallest non-continued, non-overflow cell owned by this row, gathered only when maxLevel > 1. It is compared with getBoxHeight() to decide whether anything is visible above the page top.

The trouble is naming, not logic. A reader who sees hh in the painting code naturally assumes it is a header height, like the hh earlier in the file, and it is not. The single letters in the cut logic force the reader to trace each assignment, and the existing comments already have to say "b=5 gives 4" to explain e. Renaming is the smallest fix. I use headerHeight for both hh in the pagination block and ph, since each is a header height, even though one of them includes padding. The others become prevSpan, prevHeight, cutOffset, neededHeight and cut, and the painting hh becomes tallestCell. I considered extracting helpers, for example a shared method for the repeated tallest-cell loop, but that would change structure across three methods whose skip conditions are written differently. A rename keeps the risk at zero.

I need to watch for collisions. headerHeight must not shadow a field or another local in the same scope. The two uses sit in different methods, so they do not clash with each other, but I still need to check that the class has no field of that name that the code relies on. The name cut must likewise not shadow anything already in scope where the Canvas.PageCut is built. The pageCut parameter and the tail variable stay as they are. The loop variable pc is already readable enough in context, so I leave it.

The comments must follow the names. The flex-offset comment currently talks about b, so I rewrite it in terms of prevSpan and keep its example and its zero case accurate. Every comparison has to carry over exactly, including the strict and non-strict forms: cc >= g.getPageHeight() in the first-row check and cc < g.getPageHeight() in the following-boxes check. The same goes for the conditions h + hh < g.getPageHeight() and limit >= y - tail. The cut comparisons against both pageCuts and g.pageCuts must keep matching on box and atPageStart.

No other code file needs to change, because all the renamed identifiers are locals. Nothing outside these methods can refer to them.

Since behaviour is meant to be identical, existing pagination tests should pass unchanged. The useful ones exercise the paths these names touch. One is a table with a repeated header where an unsplittable row crosses the page limit. Another is a flex table whose previous row has an odd width span, so the cut offset differs. A third is a first row taller than the page, where no cut is added. Painting tests with rows holding spanning cells would confirm that the visibility check still uses the tallest owned cell.